Generating an RSA key pair with a store index hands back the public key, exponent and LMK-wrapped private key, but nothing is kept on the device at that index. A later lookup of the public key at that slot fails or returns something else. Generating with an index should also store the pair there, and report a clear error if the store fails.

The generation method now builds a result holding publicKey, E and pribateKey and returns it. It takes storeIndex, keyUsage and keyLabel, yet it never sends them to the device, so the slot stays empty. I will reuse the path HardLib already uses to bring in an RSA private key under the LMK: an ImportKey2 command with key type 1, then the length-prefixed wrapped private key, the index, the usage, a length-prefixed label, and an empty id. I prefer this to a new command or a separate store call for the caller, because the device already accepts that layout and the wrapped key is already at hand. A null keyLabel has to become an empty byte array. A non-Ok response is logged and thrown as a TAException, with the message and response written as debug output, the same way the other commands here handle errors.

The test should read the public key component back from the engine at the index it used and check that its modulus matches the one returned by generation.